The TopOn splash adapter still reads its config through the cryptic fields `logInfo.a`, `logInfo.b` and `logInfo.d`, while the other ad adapters are moving to named fields. This makes the ID check and the logging hard to read. The splash adapter should use the same descriptive fields and the same required-ID check as the other adapters, so all formats validate their configuration the same way.

In `requestSplash`, the adapter logs `logInfo.b` as the ADID and rejects the request with -1 when `logInfo.a`, `logInfo.b` or `logInfo.d` is empty. It then passes `logInfo.b` on as `splashId`. Going by the log text and the sibling reward adapter, `b` is the ad-slot ID and `a` is the app ID. The other adapters now check `appId`, `adId` and `platform`. So I'll read `appId` and `adId` here and use `platform` as the third required field, matching them. The same rename is already done in the splash callback relay's success log, which uses `owner.logInfo.adId`. I can't confirm from this file that `d` and `platform` hold the same value, so I still need to look at the `logInfo` class.

I'm keeping the change to a rename with no change in behaviour. The error messages, the activity and container handling, and the `clicked` reset stay as they are. Every remaining reference to the old single-letter fields has to go, or the build breaks wherever the fields are renamed. A test should confirm that an empty `appId`, `adId` or `platform` each triggers `onAdFailed` with -1 and the config-error message. It should also confirm that a valid config reaches `onAdWillLoad`, with `adId` used as the splash ID.